The home product-list fragment is broken in two ways. It overrides the default view-model creation extras with an empty set, so view-model factories see none of its arguments or saved state. Its waterfall list is built with a no-argument StaggeredGridLayoutManager that has no column count or orientation. It should use the normal extras and show a proper two-column vertical waterfall grid.

IndexProductListFragment overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Its own comment says factories then get nothing from the fragment's arguments or state. That defeats the point of the extras, and any SavedStateHandle-based view model would start blank. The fix is to drop the override, along with the CreationExtras import, so the inherited default extras apply. I could keep an override that builds a custom extras object. The inherited default already carries arguments and state, though, so that adds nothing.

The same empty-extras override sits in FragmentMine and FragmentIndex, and OrderListFragment returns EmptyViewModelExtras.INSTANCE, so those go at the same time. ActivityActivity has the same layout-manager problem. The RecyclerView needs StaggeredGridLayoutManager(2, VERTICAL) to give two columns to the waterfall the comment describes. Item animations stay off. A test should check that view models created in this fragment can read the fragment's arguments. It should also check that the list lays out in two vertical columns.